The Robolectric tests for several lists (shop lists, shop-list products, templates, known products, cards) each fake a user's swipe-to-delete in their own way, and some tests reach into another test class just to borrow one. There should be a single shared swipe helper that every list test uses.

Right now the swipe logic is duplicated. ShopListsTest has a static swipe that loops over the RecyclerView's item decorations looking for an ItemTouchHelper, and throws an AssertionError if it finds none. TemplatesTest has its own version that just takes getItemDecorationAt(0). CardsTest inlines the reflection on mCallback. KnownProductsTest calls TemplatesTest.swipe, and ShopListProductsTest statically imports ShopListsTest.swipe. All of them read the private mCallback field and call onSwiped with ItemTouchHelper.LEFT. That works, but test classes end up depending on each other for an unrelated helper.

I'll move one version into TestSupport, beside settle and await. I'll keep the simpler form that reads decoration 0 and then calls settle(), like the TemplatesTest one. That assumes the ItemTouchHelper is the first decoration on every one of these lists, which probably needs a quick check. If it isn't, the reflective read of mCallback fails loudly instead of silently swiping the wrong thing. CardsTest gets the settle it didn't do before, which should be harmless because it awaits afterwards anyway. The per-class copies and their now-unused imports go away. The existing undo and delete tests serve as the check.